The pager state in the message screen is kept in two static fields called startX and startY. They actually hold the total page count and the current page reported by ChatManager. The names read like screen coordinates, which makes the pager call and the fetch code misleading. Rename them so their meaning is obvious and matches the other paged screens.

In MessageScreen, loadMessages copies ChatManager.totalPages into startX and ChatManager.currentPage into startY right after fetchMessages. The list builder then passes both to StringUtil.addPager. Nothing about pixels or positions is involved, so the names hide what the values are. The order matters: total pages comes first, then the current page. A reader could easily swap them without noticing. The other paged screens have the same problem with savedX/savedY, savedQ/savedR and resultCount/resultPage. RankingScreen is worse, because fields named myRank and total hold page count and current page. So I'm using one naming scheme everywhere: pageCount and currentPage, with prefixes in RankingScreen.

This is a pure rename with no behaviour change. I'm not adding a helper object or centralising pager state, because each screen keeps its own static copy and rereads ChatManager after every fetch. The rename touches only the field declarations, the assignments after the fetch and the addPager call. The existing pager behaviour should stay exactly the same, which is what a test should pin down: the page count goes in as the third argument and the current page as the fourth.